In the Redis sentinel cache implementation, the per-thread field that holds when the current cache operation started has a clipped, abbreviated name. It is read in the get, put and update monitoring paths to work out how long an operation took, and the short form is easy to misread when following how timing is measured. I'd like the field to have a clear, fully spelled-out name that says what it holds. Nothing else should change: statistics, timing and caching behaviour stay exactly as they are. This is purely about readability for maintainers.

Today `RedisSentinelImpl` keeps a `ThreadLocal<Long>` called `opStartTime`, with a Chinese comment above it saying it is the start time of the current thread's operation. `get` and `put` set it to `System.currentTimeMillis()` at the top of their try blocks. `changeGetEvent`, `changePutEvent` and `changeUpdateEvent` read it back when `monitorWarpper.isStatisticsEnabled()` is true, and subtract it from the current time to fill `setPayTime` on a `CacheOperationEntity`. The logic is fine. The only problem is the name: "op" is terse, and the rest of the class already spells things out, as in `CacheOperationEntity` and `CacheOperationEnum`.

I'll rename the field to `operationStartTime`, which matches that existing vocabulary. I considered a few alternatives. Renaming only the declaration and adding a comment isn't enough, because the abbreviation still shows up at every read site. Pulling the timing into a helper object would be a larger refactor than this needs. Keeping it a private final `ThreadLocal<Long>` initialised the same way means the set/read pairing and per-thread isolation stay exactly as they are.

Every reference has to move together: the declaration, the two setters in `get` and `put`, and the three readers in the change*Event methods. Since the field is private, nothing outside this class can depend on the name. I still need to search the whole file for any other place that sets or reads the old name, such as an update or remove path. The compiler will also flag any reference I miss, which makes a half-done rename unlikely. The Chinese comment above the field already describes the new name well, so it can stay.

There is no behaviour to change, so a test should pin down that nothing moved. With statistics enabled, a `get` and a `put` should still produce entities whose pay time is a non-negative duration measured from the moment the operation began. The cache-hit branch in `get` calls `changeGetEvent` right after the start time is set, and it should keep reporting a duration too. A clean compile and the existing monitoring tests passing are the main signals.